The spider key's default binding is written as the bare number 46 in the mod's field default, in the config fallback, and in the client test. A reader cannot see that this means the C key. The value should read as that key everywhere, while the default stays the same key.

The test in LoadClientTest checks that the first registered key handler is labelled "SpiderKey" and that its binding's field_74512_d equals 46. It then presses "c" and expects UnlimitedKeyBind.keyPressed to become true. The test only makes sense if 46 is the keycode for C, but nothing says so. In mod_Unlimited the same number appears three times: the spiderKey field default and both arguments of config.get(...).getInt(...). A comment there already warns that these must agree.

I'll use LWJGL's Keyboard.KEY_C in the mod and in the test, so both sides use one named keycode, and import org.lwjgl.input.Keyboard in the test. KEY_C is 46, so the saved config and the behaviour stay the same. The test should still pin the handler's bound keycode to that constant and confirm that pressing "c" sets keyPressed.